The voice-pad screen tests press buttons by calling their click handlers directly. That fires a handler even when a person could not reach the control: the screen is not showing, the control sits in a collapsed row, it is scrolled off, or something covers it. The home-authorization test, for one, presses a device entry inside a home row that was never opened. The tests should act the way a finger would, touching a control only where it really shows on a visible screen. Then a control that is hidden or covered makes the test fail rather than pass by mistake.

Right now these tests build each activity with setup() only and trigger controls with performClick(). For list rows they go through laidOut(list).findViewHolderForAdapterPosition(n).itemView, which probably forces a layout pass so the holder exists, and then click a child view. Once, in the WiFi pad test, the second click skips even that and takes the holder at position 1 straight from the list. performClick() runs the listener no matter whether the view is shown, has a size, is inside an expanded section or lies under another view. So a passing test says only that a listener is wired up. It does not say a user can reach it.

The clearest case is aHomeIsAuthorizedAndItsChosenDevicesCounted. It clicks llOneDevice in the home row without first opening the row through iv_zhankai. A person has to expand the home to see its devices, so the test skips a step the user cannot skip. The other test files point at the same worry: the new light-strip test checks that the off-state mask covers the controls but not the power button. A direct click could never tell those two apart.

My plan is to route every press through Finger.tap, the shared helper the other test classes now import as well. As I understand it, it touches the view where it sits on screen, so a hidden, zero-sized or covered target gets no click. For that to work the window has to be attached and laid out, so each activity these tests tap also gets .visible() after setup(): the authorization screen, the device picker, the hotel message users screen and the AddVoicePadHard screen. HotelPadChoseActivity is only read from, not tapped, so it can stay as it is.

For rows I want a small row(list, position) helper instead of laidOut. It waits, through the existing until(), while calling scrollToPosition(position) on each try. It stops once findViewHolderForAdapterPosition(position) is non-null and its itemView has a height above zero, then returns that itemView. Scrolling first matters because a row below the fold has no holder or is off screen, and a real finger would scroll. The height check matters because a holder can exist before it has been measured. Tapping a zero-height view is the kind of silent miss I want to avoid. I keep the text() reads in the until() conditions as they are. They only read bound values, and pressing is where reachability counts.

With those in place, the home test taps ivSitch and then iv_zhankai to open the home. After that it taps llOneDevice, each time looking the row up fresh with row(list, 0), because expanding probably rebinds the holder. The picker's bTitle_right and the hotel screen's bTitle_right become taps too. In the WiFi pad test both id_add presses go through row(), which also fixes the second press that never made sure row 1 was on screen.

The assertions stay the same. They are the stored pad homes with SW1 as the chosen device, the started pad chooser, and padImports filling and then emptying. What changes is that they now hold only if the user's path works. If a mask, a collapse or an off-screen row ever blocks a control, the waiting until() should time out and not pass quietly. That is the behavior I want these tests to keep.